A single-reply query page shown in an operation pager sends a bad request. The menu url is passed through with its "opt?" marker still on it, so the server gets a malformed query. The page also may not count as active when it is selected, so it does not load. Both need fixing so these pages show their data like other query pages.

Right now SingleQueryPage.getRequestData returns userId joined with SessionState.buildFundQueryString(). userId is the menu url, and it still carries the "opt?" marker. QueryPanel probably strips that marker before sending, so this page's request is malformed compared with the others. I will send only what follows "opt?", using StringUtils.substringAfter, then add the trade session and fundid as before. I want the same form QueryPanel sends, so I am not building a new query format. I still need to check what substringAfter returns when the marker is missing, so that a plain url is not turned into an empty string.

The second issue is loading. When the page is selected in an operation pager, TransactionOperation.onPageSelected is meant to load it. A page that is not marked active probably gets skipped, so I will set active to true in the constructor. A test should open such a page from its pager entry. It should check that the request reaching the broker stub has no "opt?" marker and does carry the fundid, and that the RecordTable fills with the reply.